The Q&A activity and its binding class refer to the layout resource in an unusual way that does not match how resource IDs are normally referenced in source, so the layout lookup is fragile. References to activity_hd_offering_q_and_a should use the standard resource class form.

HDOfferingQAndAActivity imports `R$layout` from the offering detail package and returns `R$layout.activity_hd_offering_q_and_a` from getLayoutId. The `$` form is unclear as a source reference. In Java source, the generated resource class is normally imported as `R`, and its nested `layout` class is reached as `R.layout`. The `R$layout` name probably does not resolve as written, or it only resolves by accident, so the layout ID the activity hands to its base class is on shaky ground. The fix is to import `com.huawei.marketplace.offering.detail.R` and return `R.layout.activity_hd_offering_q_and_a`. The resource name and what getLayoutId returns stay the same.

The same pattern appears in ActivityHdOfferingQAndABinding. Both inflate overloads and `bind` use it, so they need the same correction to keep the activity and binding on one ID. Other files probably use `R$…` too and are worth a search. A useful check is that the module compiles and that launching the Q&A screen inflates the expected layout.